The customers list result handler still calls APIs under unclear names: a one-letter setter on the loading flag, a separate error tracker and a generic log call. The view model now uses standard RxJava and LiveData types, so this handler should use the same readable, project-standard calls.

The handler has two paths. Case 0 casts the result to a list of `Customer`. If that list is neither null nor empty, it clears `isLoading`, sets `errorLiveData` to 8 and pushes the list into `customerAdapter` before notifying it. The error path casts to a `Throwable`, reports it through `ErrorTracker.record`, clears loading, sets `errorLiveData` to 8 and logs through `Logger2.log`. `isLoading` is an `ObservableBoolean`, so the clear call should be its real `set(false)`, not the unclear `d`. `Customer` also needs an explicit import from `com.d2d.mobile.model.tenants`. I'll send errors through `AppUtils.logThrowable` and use `Logger2.logWithTag` with the existing tag and message. I still need to confirm that both helpers exist with those signatures.

Apart from those call names, the behaviour stays as it is. A null or empty list still leaves the loading state untouched, and the error path still writes 8. A test should check three things. A non-empty list clears loading and fills the adapter. A null or empty list changes nothing. An error is reported and clears loading.